The STS credential tests only check an answer whose expiration has already passed. Nothing covers an answer the app cannot use: valid JSON without an expiration field, or a body that is not JSON. In those cases the manager should try the fallback source (the AWS one), and if that answer is unreadable too, it should report failure and expose no credentials. Nothing should carry over from an earlier successful fetch. This needs a test. Each test should also stop hand-building and tearing down its own local HTTP server, so new cases like this stay short.

Right now expiredTokenIsInvalidAndGettersAreNull creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It installs a handler that writes a fixed JSON body and wraps the assertions in try/finally so the server is always stopped. Every further case would repeat that setup. I want several such servers in one test, and STTutorialTest needs one that holds its answer back. So I'm moving this into STAppTestBase as a serve(body, gate) helper. It returns the URL, waits on an optional CountDownLatch before answering, and records each server so the @After hook stops them all. The latch defaults to zero, so ordinary callers answer at once. Stopping in @After instead of in a finally per test keeps cleanup in one place, even when an assertion fails partway through. With that in place, the expired-token test shrinks to a single serve call followed by the same five assertions. The HttpServer and InetSocketAddress imports leave this file.

The new case is about unreadable answers. I take the request helper to mean: try the first URL, then the second as a fallback, and return whether credentials were obtained. That reading is probably right, but I should check the helper. First, JSON that lacks expiration is the primary and the real test STS server (sts.url()) is the fallback. The call should succeed, and the access key should start with "STS.", which shows the fallback's credentials were used and not the primary's "id". Second, run the same manager with "not json" as primary and the no-expiration server as fallback. Both answers are unusable, so the call should return false and getStsAccessKeyId should be null.

Running the second request right after the first matters. It pins down that a failed refresh clears credentials from the earlier success and doesn't keep them. If the production code doesn't do that yet, the test will show it. The tutorial test also needs to replace STApplication.stsManager and point the st.sts.aliyun.url property at a gated server, and it uses the same helper.